The logging helper in com.badlogic.utils is named a_2, and that name says nothing about what the class does. Call sites across the editor read as noise and are hard to search. The helper needs a descriptive name everywhere it is used, with the logging behaviour left as it is.

Right now InflexionPop imports com.badlogic.utils.a_2 and calls a_2.i to log the pitch shift and volume, right after updatePitch and before the seek listener is attached. Many other classes use the same helper, some through an import and some with the fully qualified com.badlogic.utils.a_2 name inline. That covers GL error checks, event constructors, adapters, callbacks and runnables. The name is unclear and hides that this is a logger, so I am renaming the class to Logger2 and updating every reference. I am not adding a wrapper or alias, because keeping two names for one thing would just prolong the confusion.

Every call stays identical: same method (i, d, w, e), same tag, same message. Only the class name changes. The rename touches a lot of files, including some not covered here, so I need to catch both the imported and the fully qualified forms. A project-wide search for a_2 must come back empty, and the build must compile. No behavioural test is needed beyond confirming that log output is unchanged.